After a message is parsed, the size it reports for serialization can disagree with the bytes it actually writes back. This happens when the input was valid protobuf but not in the canonical form this code writes. Any length prefix or buffer sizing built on that value is then wrong. The reported size should always match what gets written, whatever the input looked like.

Today `parseFrom` in `PutRequest` tracks `_hasUnknownFields`. If no unknown tag was skipped, it stores the input `_size` as `_cachedSize`. The idea is that without dropped unknown fields, re-encoding gives exactly the bytes that were read. That only holds for canonical input. A singular field that appears twice keeps only its last value, and a varint padded with extra continuation bytes is rewritten shorter. Either way the write emits fewer bytes than `_size`, while the cached size still claims the original length. I could try to detect each of these cases as well, but the list is open-ended and easy to get wrong. The safer choice is to stop seeding `_cachedSize` from the input and let the size be recomputed from the parsed contents. The cost is one extra size pass, and only when the size is needed.

The same shortcut sits in the other message classes, including `ShardAssignments`, `WriteRequest`, `WriteResponse`, `ReadResponse`, `ListResponse`, `RangeScanResponse` and `NotificationBatch`. All of them need the same treatment, along with whatever generates these classes, if anything does. Their comments that explain the unknown-field rule have to go or be shortened. I still need to confirm that `clear()` resets `_cachedSize`, so no stale value survives a reparse. A test should parse input that repeats a singular field, or uses an overlong varint, with no unknown tags. It should then assert that the reported serialized size equals the number of bytes `writeTo` produces, and that the round trip parses back to the same values.